Opening the commission rules from the salesman manager and leaving straight away, without editing anything, still asks the user about unsaved changes. Leaving an untouched rules screen should close it at once, with no question, so the prompt only appears after real edits.

In the rate list's bind code in RuleActivity, the text watcher is attached to the EditText before `setText(item.rate)` fills in the stored value. Filling the field therefore fires the watcher as if the user had typed, and the watcher writes into the map. The screen then probably treats the rules as edited, so the toolbar back button asks before closing even though nothing changed. The fix is to call `setText` first and attach the watcher afterwards. I prefer this to a "binding in progress" flag or to comparing values on exit, because it is the smallest change and removes the false edit at its source. The tag that holds the watcher stays as it is. I still need to check that the previous watcher is removed before `setText` when a view is recycled. If it is not, an old watcher would fire for the wrong row.

The test should pin down the user-visible behaviour. It signs in as A1002 and opens SalesmanManagerActivity. It clicks `R.id.rule` and waits until the rules show "0.38", so the rows are bound. Then it taps the toolbar's navigation ImageButton and expects the activity to finish without any prompt in between.